The registration/odometer dialog has several rough edges. Typing a vehicle number opens the wrong keyboard, because the field's input type has no text class. Results from vehicle-status checks, registration inserts, odometer updates and OCR uploads are observed against the hosting activity, so they can arrive after the dialog is gone and callbacks pile up when it is reopened. Cancelling the dialog reports whatever result code happened to be set, not a "closed" code for the current mode. When registration insertion returns an error, the loader keeps spinning. All four should behave correctly.

The vehicle number field is set with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag, not a class. With no TYPE_CLASS_TEXT bit the class is effectively null, and keyboards may not show a normal text layout or apply the caps flag. I'll combine TYPE_CLASS_TEXT with the caps flag. The existing filters stay as they are: LengthFilter(13) first, then filterRegistrationInput.

Every LiveData in the dialog is observed with requireActivity() as the owner. That covers fetchVehicleStatus, submitRegistration's insertRegistration call, submitOdometerUpdate and the OCR upload path. Those observers live as long as the activity, so they outlive the dialog. If the user dismisses and reopens the dialog, the old observers may still fire against a fragment whose binding is gone. Each new submission also adds another observer on the activity. I'll switch all of them to getViewLifecycleOwner(). Observers then detach when the dialog's view is destroyed and don't stack across instances. In the OCR method the local variable is typed FragmentActivity, so it has to widen to LifecycleOwner, which means importing androidx.lifecycle.LifecycleOwner. An alternative is passing `this` as owner. But for a DialogFragment that shows a view, the view lifecycle is the natural scope, because the handlers touch binding. One thing to check is that these methods only run after onCreateView, since getViewLifecycleOwner() throws otherwise. They are triggered from UI actions and OCR results, so that should hold. If the dialog uses onCreateDialog without a view, this would need a rethink, and that still needs a look.

onCancel forwards dialogResult to the listener, but nothing sets it on the cancel path. Whatever value is left over gets reported: possibly a default, possibly a stale success code. Back-press or outside-touch should tell the caller the dialog was closed without completing. So before notifying, I'll set dialogResult to REGISTRATION_CLOSE when mode equals EventType.REGISTRATION.getCode(), and to ODOMETER_CLOSE otherwise. This overwrite runs only in onCancel. A normal dismiss after success doesn't go through onCancel, so the success code set before dismiss() is unaffected.

In handleRegistrationResult, the SUCCESS branch with isHasError() true only shows a toast. The loader stays visible and the user appears stuck. I'll call hideLoader() before showToast. The non-error branch probably already handles the loader through its dismiss flow, and I won't touch it. The odometer handler may have the same gap, and it's worth a look, but I'm leaving it alone here.

Edge cases: if onCancel fires while a request is in flight, the view-scoped observer stops delivering, so a late success can't overwrite the close code or touch a dead binding. Modes other than registration fall to the odometer close code. That matches the ternary, but if more modes exist that assumption should be checked.

Tests should pin down several things. The vehicle number input type includes TYPE_CLASS_TEXT. Cancelling in each mode delivers the matching close code to the listener. An error response from insertRegistration hides the loader and shows the message. After the dialog's view is destroyed, emitting on the status or OCR LiveData does not invoke the handlers. Reopening the dialog and submitting should trigger each handler once, not twice.